Leaving the add-form screen (or the mouse pathogen result screen) while its pages are still loading data in the background can crash the app. The loader threads and their posted UI updates keep running after the pages have been detached. Users who back out quickly should see the screen close quietly, with no crash.

The form pages start a plain Thread in their setup that queries the database through DaoUtil and then posts a Runnable to the handler to build views. Nothing checks whether the fragment is still attached, either in the thread or in the posted block. If the user leaves while a query is blocked, the later code fails. It may call getString, use getActivity() as AddFormActivity, or build rows on a detached fragment. Probably the DAO fields are also cleared on teardown, so the fragments switch to getter calls such as getParamDao() and getDiaDao(). That part of BaseFragment still needs a look. PatientInformationFragment reads the male label before it starts the thread. ClinicSignsAndSymptomsFragment returns when the activity is null. Each posted block returns when isAdded() is false. ViewMicePathogenResultFragment gets the same guard.

For the test, I hold a database transaction open so the page lookups block. Then I build the activity and take it through setup, pause, stop and destroy. I end the transaction and idle the main looper several times with short sleeps, so the late work runs against a destroyed screen. The test passes if nothing throws.